The after-dispatch push notification section ignores the modifier that callers pass in. The stateful entry point drops it, and the inner composable never applies it to its layout. Callers cannot position, pad, or otherwise adjust the section from outside, and they should be able to.

There are two overloads of AfterDispatchPushNotiSection. The outer one works out lastText and the tiara trigger type and then calls the inner one with only lastText, notiIconRes and onCloseClick. It never forwards the modifier it receives, so the inner one always falls back to its default. The inner overload does declare a modifier parameter, but its root Column is built from a fresh Modifier.fillMaxWidth(). So even a caller that reaches it directly has its modifier thrown away. Both places need fixing, or the fix does nothing for the outer path.

The usual Compose convention is to apply the caller's modifier to the root element and chain fillMaxWidth onto it. The nested Column, Card and padding modifiers are internal layout and should keep starting from Modifier. They should not receive the passed-in one, or it would be applied more than once. A UI test should check that a test tag or padding passed through the outer entry point appears on the section's root node.